The registration screen has to work with the reworked user-info manager and login-data model. The rest of the account module is moving to one style: the manager's setter functions for user fields, its live-data properties, and `isBook`/`isNoteBook` on login data. After a successful registration, the user's id, avatar, nickname, birthday and sex must still be stored, and the account-book flags must still reach login observers.

After a successful registration, RegistVH writes user fields straight to `UserInfoManager` properties (`id`, `avatar`, `nickname`, `birthDay`, `sex`). It then posts an `AccountLoginDataImpl` whose `data.book` and `data.noteBook` come from `hasAccountBook` and `hasNoteBook`. The manager and the login data are being reshaped. Fields are now set through `setId`, `setAvatar`, `setNickname`, `setBirthDay` and `setSex`, live data is read as properties like `liveDataLogin`, and the flags are named `isBook` and `isNoteBook`. Direct assignment probably no longer fits that API, and it would skip whatever the setters do. LoginVM already calls `setSex`, so the callers are mixed today. I'm switching to the setters rather than keeping property syntax, because QuickLoginManager, SettingVH, LoginVM and MyFragment are all moving to the same form.

The behaviour must not change. A null `birth` still leaves the stored birthday alone. User fields are still written before phone and token are saved, and the login state is still sent with `postValue`, because this code runs on a pool thread. A test should register a user and check three things: the manager holds the returned id, avatar, nickname and sex; the birthday stays unchanged when `birth` is null; and the posted login data carries both flags as `isBook` and `isNoteBook`.